In SceneRemoteSettingSyncActivity, and in other handler-driven classes such as MatchRunnable, RemoteDownloadCallback2 and WelcomeHandler, local variables have meaningless names: msg1 where there is no msg, param-prefixed parameters, and numbered intents like intent1, intent2 and intent3. These names hide intent and make the handler message flow harder to read and review. The wanted result is plain, descriptive names for these locals and parameters. Behaviour must stay exactly the same, with the same message codes sent to the same handlers under the same conditions.

In SceneRemoteSettingSyncActivity, five places build a Message, set its what code and pass it to the handler. These are the no-network branch in the request path, the success and failure branches after a sync (codes 9 and -1), sendDefaultMessage (code 0), and the early no-network return in downloadCloudSettings (code -1). Each names its local msg1, but there is never a second message in scope, so the suffix carries no meaning and only adds noise. I am renaming each one to msg. Each sits in its own block or method, so the reuse does not clash. I am keeping the new Message() construction and the what assignments as they are, because this is a readability pass and moving to obtainMessage would be a separate behavioural choice.

The same cleanup applies in the companion files. MatchRunnable has the same msg1 pattern for its 105 message. RemoteDownloadCallback2 uses paramInt, paramRemote and localMessage, which become resultCode, downloaded and message. Its constructor parameters take the field names and assign through this. WelcomeHandler has msg1 and intent1, intent2 and intent3, each living in a separate branch, so they can become pollMessage and intent. Its constructor parameter becomes activity, which means the assignment needs this.activity or the field would never be set. That shadowing is the one real trap in this work, and the same applies to the RemoteDownloadCallback2 constructor.

Other files in the project probably have similar names and should get a look for consistency. No new tests are needed because behaviour is unchanged. Existing tests, or a quick check, should confirm that each path still sends the same what codes: -1, 0 and 9 here, 105 with arg1 0 in MatchRunnable, and 102, 105, 1044 and 1033 in the download callback. They should also confirm that the WelcomeHandler constructor still sets its activity field.